The registration utility class is cluttered with a redundant cast. Every time it logs a message or reads the bundle location, it wraps `RegistrationPlugin.getDefault()` in a cast to `RegistrationPlugin`. The call already yields that type, so the cast adds noise and probably draws "unnecessary cast" warnings. It also makes the long logging lines harder to read and maintain.

I want these call sites cleaned up so they read naturally. Nothing may change in what gets logged, at which severity, under which plug-in id, or how the install location is worked out.

Today the class reaches the plug-in activator in many places. The native library load failure path does. So does the IOException handler in the file-reading block, and so does the fallback that derives the install root from the bundle location when `AKG_HOME_ENVVAR` is unset. Almost every branch of `register()` does too: the missing-data check, the product status checks, the informational messages before and after `registerProduct`, and each case of the return-code switch. Every one of these writes `((RegistrationPlugin)RegistrationPlugin.getDefault())` before calling `getLog()` or `getBundle()`.

The cast would only be needed if `getDefault()` returned a more general type. I expect it now returns `RegistrationPlugin` itself. If so, the cast does nothing at runtime and only costs readability. I still need to confirm the declared return type of `getDefault()` before I touch anything. If it returned a supertype, dropping the cast would still compile only if that supertype declares `getLog()` and `getBundle()`. Those methods usually live on the Eclipse plug-in base class, so the calls would still resolve either way. The behaviour stays the same because the same instance receives the same call.

I considered two other approaches. One is a small private helper, such as a static log method that takes a severity and a message. The other is caching the plug-in instance in a local or static field. Both would shorten the lines more, but both change the structure of the class. The cached field would also raise questions about when the activator is initialised relative to this class's static block, since the library-load failure path may run during class initialisation. Simply dropping the cast keeps every call site doing exactly what it did before. It also keeps each line independently readable, so that is the change I'll make.

The edge cases are the same as before, because no control flow changes. The library-load path still prints the message and both stack traces. The IOException path still logs with the exception attached. The bundle-location fallback still strips up to the last colon before trimming path segments. In `register()`, each branch keeps its severity exactly: ERROR for denials and bad statuses, INFO for the pre- and post-registration details and the success message. The plug-in id string "com.ibm.akg.registration" and every message text stay as they are, and so do the `System.err` echoes and the appends to `failureMessage`. One thing the cast never guarded against is `getDefault()` returning null when the plug-in is not started. Removing the cast neither fixes nor worsens that.

I should search the rest of the class for any remaining casts of the same form so the file is consistent. Nothing outside this file needs to change, because the public signatures of `register()` and the other utilities stay untouched. After the edit, the compiler warnings for unnecessary casts in this file should be gone.

For tests, nothing new in behaviour needs pinning, but a regression check is worthwhile. With the plug-in active, calling `register()` with null or empty data should still throw an Exception whose message is the "Registration data not supplied" text. It should also log an ERROR status under the same plug-in id. A test that resolves the install location without the environment variable set should still produce the same path as before. Beyond that, a clean compile is the main confirmation.